The carousel text in the ready-cash footer, like several other list rows, is built by a styled-text helper reached through an unclear name (`d_2.u`). No reader can tell what the call does. The call sites should use one readable, self-explanatory name for this helper, with behaviour unchanged.

In `ReadyCashAdapter`, the footer carousel holder picks a `TextList` by `position % dataList.size`. It sets `carouselText.text` from `d_2.u(textList, WeakReference(root.context), null, null, null, 62)` and loads the icon through `e_2.t`. The helper lives in `com.google.mlkit.vision.common.internal`. Its name says nothing about turning a `TextList` into styled text, and other adapters reach the same helper inconsistently. Some call `d_2.u` with six arguments. Others import a bare `u` and pass only the text and context.

I'm pointing every caller at `AutoInvestStatusViewsKt.buildStyledText` with the full argument list. Here that means swapping the import and the call while keeping the exact arguments: the same `TextList`, the `WeakReference` to the root context, three nulls and 62. The carousel should render identically. I'm leaving the image call alone. The sibling delegates that used the short form need the explicit `null, null, null, 62` added, and that is probably equivalent to their previous defaults, but I still need to confirm it. A test should pin down that the carousel text for a given `TextList` matches what it produced before.